The mutable list type is still named after the old base-class vocabulary. It extends ProtoListBase, guards writes with checkMutable, flips an isMutable field, and hands back a loosely typed SortableList from mutableCopyWithCapacity. The rest of the runtime is moving to clearer names, such as GeneratedMessage and dynamicMethod. This list should follow the same naming. Copying should return the concrete list type, so callers stop casting.

MutableProtoList wraps a backing java.util.List. Each mutator (add at an index, remove, set) first calls checkMutable from ProtoListBase, then delegates to the list and bumps modCount. EMPTY_LIST is a shared instance frozen by clearing isMutable in the static initializer. mutableCopyWithCapacity rejects a capacity smaller than size() and returns the result as a SortableList. The base class is being renamed across the project, along with its guard and flag. I am following through here: extend AbstractMutableList, call ensureMutable, and clear mutable. I could keep the old names as aliases on the base class, but that leaves two vocabularies side by side. A clean rename matches what is happening elsewhere, for example GeneratedMessageBase becoming GeneratedMessage.

I am also renaming the copy method to copyWithCapacity and narrowing its return type to MutableProtoList<E>. That is a covariant override, so it is only legal if the base declares a compatible return type. I still need to check the abstract signature in the base and every caller that used the old name or cast the result. The javadoc on EMPTY_LIST names the guard, so it needs updating too. Behaviour does not change: the capacity check and modCount bumps stay as they are. Tests should pin down three things. Mutating EMPTY_LIST throws through ensureMutable. copyWithCapacity with a capacity below size() throws. A successful copy is an independent MutableProtoList with the same elements.